The consent dismiss listener takes its scope as `d`, an unclear type pulled from a Compose animation package that has nothing to do with ads or consent. That ties ad and consent code to an unrelated UI library and makes the dependency hard to read. The listener should take a plain Kotlin no-argument callback returning `Unit`. It should still start ads once the user may be asked for them.

Right now `ConsentDismissListener` stores a `d` from `androidx.compose.animation.core` as `scope` and takes one in its constructor. In `onConsentFormDismissed`, when `consentManager.consentInformation.canRequestAds()` is true, it passes that scope to a new `GdprSettingsLauncher` and calls `adsInitializer.initialize`. The comment says scope is used only to build the launcher. So the launcher probably treats it as something it invokes, and a `Function0<Unit>` states that contract directly. I'll retype the field and the constructor parameter to `Function0<Unit>`, import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and drop the Compose import.

This has to move in step with `GdprSettingsLauncher`. Its constructor has to accept `Function0<Unit>`, and every caller that builds this listener has to pass a lambda. The initializer call also becomes `initialize2`. That method on `AdsInitializer` probably takes the launcher in its new form, and it needs checking that it exists with a matching signature. A test should cover both branches. When `canRequestAds()` is false, the initializer is never called. When it is true, it is called once with a launcher holding the given callback.